On the debug service detail page in the admin console, clearing every selection in the debug specification list and clicking OK does not stick. When the page is reopened, the old specification still shows as selected. Deselecting everything should save an empty selection, so administrators can turn debug specifications off.

DebugServiceDetailForm keeps the chosen specifications in the debugSpecification array. The form is probably kept in session scope, because the existing test adds a specification and then sees "Debug0" selected on a later page. When the user deselects every option, the browser leaves the field out of the request entirely. No setter runs, so the array keeps the value from before, and saving on OK writes the stale selection back. I don't want a special case in the save action that checks whether the parameter is missing. The usual Struts approach fits better: override reset(ActionMapping, HttpServletRequest) so it clears debugSpecification to an empty array before population. If the request carries choices, population fills them in again.

reset runs on every request that populates the form, including the add flow. That path still gets its chosen values from the post, so the earlier assertion should keep passing. I still need to check that the page's initial load doesn't depend on the array surviving between requests. The test should post to debugServiceDetail.do with class filters and "save"="OK" but no specification. It should then reopen the server detail page, follow the link to the debug service page, and assert that the filters textarea shows only com.acme.* and that no option is selected.